In the BrineRix adapter's interstitial and rewarded load callbacks, the onAdLoaded parameter in InterstitialAdLoader is named mAdManagerInterstitialAd, the same as the field. This shadows the field and forces a qualified this-reference to store the loaded ad. The parameters should get plain names so the assignments read clearly and behave the same as today.

Inside the anonymous AdManagerInterstitialAdLoadCallback, onAdLoaded takes a parameter named mAdManagerInterstitialAd. That matches the enclosing class's field name, so the assignment has to go through InterstitialAdLoader.this to reach the field. It works, but the m-prefix belongs to fields, and a parameter carrying it misleads readers. Any later edit that drops the qualifier would quietly assign the parameter to itself and leave the field unset. The fix is to rename the parameter to interstitialAd and assign it straight to mAdManagerInterstitialAd, which now resolves to the field without ambiguity. Only the parameter needs renaming, because the field is probably referenced elsewhere in the class.

RewardedAdLoader already names its parameter rewardedAd, so nothing is shadowed there. I'm dropping its redundant RewardedAdLoader.this qualifier anyway so the two loaders read the same. Behaviour must not change. A test should load each ad type through a mocked callback and check that the field holds the loaded instance afterwards, so that showAd can use it.